In the weather details list adapter, the row-binding code in both the hourly and daily branches stores the current item in a local variable called mWeatherData. The "m" prefix usually marks a member field, so readers can mistake these locals for adapter state. The same name also refers to two different types, an hourly item in one branch and a daily item in the other. Please give these locals clear names that say which kind of item each holds. Nothing users see should change: every row must look exactly as it does now.

Right now the getView binding logic has two sibling blocks. One runs when forecastType equals WeatherConfig.FORECAST_TYPE_HOURLY and casts hourlyData.get(position) to DataHour. The other runs when forecastType equals FORECAST_TYPE_DAILY and casts dailyData.get(position) to DataDay. Both store the result in a local named mWeatherData. Each block then fills the holder from it: precipitation type and probability, summary, temperatures, precipitation intensity, wind, pressure, UV index, time and date, cloud cover, humidity, ozone, the icon and wind direction. The daily block also reads the moon phase.

The name is the problem. By the usual Android convention, mWeatherData reads like a field on the adapter, so anyone skimming the code can assume it is shared state set somewhere else. Because it names a DataHour in one block and a DataDay in the other, the reader also has to check the cast above each use before knowing which getters apply. For example, the daily block calls getApparentTemperatureMax and getTemperatureMin, and neither of those makes sense for an hour. I'll name the locals hourData and dayData so the type and scope are clear at every use.

I'm keeping this to a rename and not going further. The two blocks clearly repeat a lot: the precip-type prefix, the probability parse with its NumberFormatException fallback, the mm/in choice through SharedPreference, wind speed, pressure, UV, humidity and ozone. That duplication suggests pulling the shared reads behind a common accessor or helper. That would be a structural change, though. It would probably touch the DataHour and DataDay types too, and it brings a real risk of changing behaviour. The daily branch uses translateDailySummary and the hourly branch uses translateHourlySummary, and the two branches treat dateHourly and timeHour differently. A naming cleanup should not carry that risk, so the refactor can be a separate piece of work if it's wanted.

The edge case I care about is shadowing. If the adapter, or a class it extends, actually has a field named mWeatherData, then a use I miss during the rename would still compile. It would quietly bind to that field instead of the current row's item. I need to check whether such a field exists, and I need every reference in both blocks renamed, including the ones inside the rain-probability try block and the moon-phase line. If no such field exists, a missed reference simply fails to compile, which is the safer outcome. Nothing else in the file should need to change. The moon-phase handling in the hourly branch uses the adapter-wide value and does not touch the local, and the shared code after both blocks uses only iconId and the builders.

The explanatory comments stay as they are, because none of them mention the variable name. The truncation note for probability, the Fahrenheit source units, the "#0.###" precipitation format, the seconds-to-milliseconds factor and the fraction-to-percent conversions all still describe the code correctly. The two ifs also stay separate and are not merged into an else, as the existing comment explains.

Since behaviour must not change, tests should lock in the current output and not the naming. A probability of "0.356" should still show 35, a null probability should count as 0, and unparseable text should fall back to " 0". Cloud cover of 0.47 should show "47 %". An intensity of 0.0042 in should format as "0.004" when inches are selected. Daily rows should keep their own moon phase and still hide the single-temperature view. If those checks pass for both an hourly row and a daily row, the rename is verified.